The Robolectric screen tests build their activities and never close them. A MainActivity, anchor profile or message board from one test stays alive after the test ends, and its pending delayed work can leak into the next test. Each test should start its screens in a way that lets them all be torn down when it finishes, so that every test starts clean and runs independently.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. MainActivity's home pages start delayed loads, and openHomePage lets 300 ms pass by advancing ShadowSystemClock and then draining the main looper. Work posted by an earlier test's screens can still be pending at that point and may run against the stub server after StubServer.reset(). The fix is for TestSupport to own activity creation: a start(Class, Intent) helper builds and sets up the activity and records its controller, and a closeAll() call, run from an @After in every affected test class, takes each recorded screen through to destroy.

I prefer this to adding teardown to each test by hand, because the tests that open several screens, like the loop over AnchorActivity, StarPlanDetailActivity, VIPInfoActivity and MessageActivity, would each need their own bookkeeping. start takes null when there is no intent, and the helper probably has to handle that. Those screens finish themselves on a bad parameter, so closeAll must cope with activities that are already finishing. I also fold the clock-advance-plus-looper pair into a letTimePass(300) helper so that time passes the same way everywhere. The existing assertions, toast text, isFinishing and no started activity, should keep passing, and running the tests in any order should give the same results.